Closing an editor window whose file was saved under a different name since opening throws an error instead of closing. A plain Save of an already-saved file also fails to report which file it wrote. Both should just work, keeping the window's title bookkeeping consistent.

On close, the code looks up the window's current filename in filenamesHash and decrements the per-title count. It casts the lookup result to Integer and calls intValue() unconditionally. When the file has been saved under another name, the area's filename is a key that was never counted, so the lookup returns null and the close crashes. Skipping the decrement silently would be one option, but treating a missing count as zero is simpler. Zero falls into the existing "else" branch, which removes the entry, and that is harmless for an absent key.

The plain-save path builds a FileDetails with only the output writer set. Its filename and directory stay empty, unlike what the dialog path presumably fills in. I'll copy them from the area so whoever consumes fd sees the same data either way. That caller still needs a look. A test should cover closing after Save As and a plain Save keeping the name.